When a list screen has nothing to show, for example the notifications tab before any alarm exists, the loading layout stays up with its progress indicator, so it looks like the app is still loading. Such a screen should instead show a clear "no data" message, while a failed load keeps showing its error message. Separately, a station data load that finishes after its screen is gone should quietly give no stations. It should neither keep the closed screen alive nor try to deliver results to it.

Right now an empty result leaves the shared list/map loading layout (refresh_list_map) visible: the list (refresh_list) stays hidden and the error text (list_map_error_text) stays empty. Nothing in that layout tells the user that loading is done. The current test even treats "the loading layout stays" as correct. For a user with no alarms yet, this looks like an endless spinner. I want the empty case to reuse that same layout but show the list_map_empty text in place of the progress. The error text stays empty, so a failed load can still be told apart: it shows its own message, and the later part of the test still covers that with the bad station colour.

I'll drive the empty case from the notifications tab instead of the overview, because "no alarms yet" is the natural empty state. The test should find a view whose text is list_map_empty and check that it is actually shown, not merely present in the hierarchy. A hidden label inside a visible layout would otherwise pass. The existing checks on refresh_list_map, refresh_list and the error text stay as they are.

For the loader, NadDataLoader is built with the activity, and it probably holds a strong reference to it while it fetches. If the user leaves, the finished screen is kept alive until the load ends, and its result may be pushed into a dead UI. I'd rather hold the screen through a WeakReference and have the load method g() return an empty list when the reference is cleared. The other option is to cancel loads from the activity's lifecycle, but that touches every caller and still races with a load already in flight. The weak reference handles both the leak and the late delivery in one place. Callers of g() then have to accept an empty list as a normal outcome, which matches the new empty-state handling. I'll check them.

To test it, the overview test builds a loader for the current activity, clears its reference directly, and asserts that g() gives List.of(). The reference field therefore has to be reachable from the test. The swipe-refresh and broadcast paths keep working, since the activity is still alive for them.